SelectImageActivity's onCreate requests a window feature by the bare number 1, so a reader cannot tell which feature is meant without looking it up. The call should name the feature it wants (no title bar), like the line below it already does for the fullscreen flag.

In onCreate, SelectImageActivity calls requestWindowFeature(1) before setContentView. The next line already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name, so this one call stands out. Feature 1 is Window.FEATURE_NO_TITLE, so replacing the literal with the named constant leaves behaviour exactly as it is. It only needs an import of android.view.Window. The same clean-up is happening across other activities, such as CategoryActivity, AddAudioActivity and DownloadedVideoActivity. There, comments that only existed to decode the numbers are being cut back or dropped. This method has no such comment, so there is nothing to tidy here.

I keep the call where it is, before setContentView, because a feature request made after the content is set throws. I am not switching to a theme-based no-title setup. That would touch the manifest and styles, and this task is only about readability. The @SuppressLint("WrongConstant") on the method may have been there for the literal. I would check whether anything else in the method still needs it before removing it. A test is hardly needed: the activity should still launch without a title bar and in fullscreen.